Opening the licence entry from the Licenses list in Settings goes to the licence screen, but that screen shows no content, so users cannot read the licence the app ships with. Tapping the entry should show the full licence text as readable plain text, without HTML markup. Reading it must not stall the interface, and the screen should stay usable while the text loads.

Right now SettingsContent.show handles SettingsLicensesScreen with a single row that sets route.value to SettingsLicenseScreen.INSTANCE. The `when` has no branch for SettingsLicenseScreen, so the screen probably renders nothing. The licence is an HTML asset, and SuspendTask kind 0 already reads it as a suspend function. I want to call that task instead of writing a second reader. Doing it inline during composition would block the main thread, so I run it under withContext(Dispatchers.IO) inside a coroutine started with CoroutineBuilders.launch on `scope`. The result goes into a state holder made with lw0.A(null). I wrap the holder and the launch in remember(composer) so the read starts once when the screen is entered, not on every recomposition.

Until the read finishes, the value is null and nothing is drawn. Once it arrives, I convert the HTML with Html.fromHtml in FROM_HTML_MODE_LEGACY and pass it to text() as a String, because text() takes plain strings. I still need to check what SuspendTask does when the asset is missing or fails to read. A thrown exception inside the launched coroutine probably needs handling. The Context import is unused here and goes, and the class comment should mention the new SuspendTask use. A test should check three things: the licence screen shows the licence text with no visible tags, the read happens off the main thread, and recompositions do not start repeated reads.